The request log prints every call's full parameters. That includes the access token and, for login-style commands, the password. The response body and database contents are logged in full too. Logs should keep only the URL and counts, so user credentials never reach device logs. Separately, getSMSCode requests with no params or no "vtype" can crash or be misjudged as needing login, and that should stop.

Right now the request path logs url + params after addUserParams has run, so the printed JSON already carries accessToken and whatever the caller passed. I'll log just the url. In addUserParams, isNeedLogin is called only after a null params has been swapped for a fresh JSONObject and user fields have been added. So for getSMSCode the params == null branch never fires. The check then calls TeamJsonUtils.getFromJSON(params, "vtype").equals(...), which probably throws when the key is missing and the helper returns null. I'll compute needLogin first, against the params exactly as the caller gave them, and hold that result. I'll also flip the comparison to "forgotPassword".equals(...) so a missing vtype just means the login token is added, not an exception. I'm also marking singleton volatile. getInstance probably uses lazy or double-checked creation, and that needs a look to confirm. Without volatile, another thread could see a half-built instance.

The same cleanup reaches the other logging sites. The HTTP utils stop dumping the received body. The database helper logs a row count and a parameter count instead of values, since those hold the stored password and tokens. Tests should check a few things. getSMSCode with no vtype must not throw and must get accessToken. getSMSCode with null params, or with vtype "forgotPassword", must not throw and must not get accessToken. The logged request line must contain no parameter values.